The email input card's view holder is out of step with the helpers the other input cards (URL, phone, name) now use. It calls the rounded-background builder, the message-text renderer, the image-click and submit callbacks, the draft-value accessors and the timestamp helper under names and signatures that no longer line up, so it probably does not build. I want it to use the same shared calls as its sibling cards while behaving exactly as before. Prefilled addresses must still be sendable, typed drafts must survive rebinding, and a sent address must not come back.

Today the holder builds the edit-text background with ViewUtils2.createRoundedDrawable and renders the body with MessageRenderer.renderMessageText, passing !a.isLastMessage() as a fifth argument. A click on the image goes to cardListener.onCardImageClick, and a valid send goes to emailListener.sendMessage. The draft lives on messageUi through getSavedInput/setSavedInput, and the timestamp goes through setMessageTime. The URL and phone holders are moving to ViewUtils.createRoundedDrawable, MessageRenderer.setMessageText with four arguments, and getInputValues/setInputValues on their helpers. So the email holder is the odd one out, and its calls probably no longer resolve.

The fix is to switch each call to the name its siblings use and keep the logic around it the same. The background becomes ViewUtils.createRoundedDrawable. The colour lookup stays ViewUtils2.getAttrColor, because the URL and phone holders settle on that same call for the same colour attribute. Only the name holder uses ViewUtils.resolveColor, and I have no reason to move this file away from what the closest siblings do. The text rendering becomes setMessageText(getMessageTextView(), a.getContent(), a, isLeftAligned()), with the last-message flag dropped as it is in the other cards. The image click becomes onImageClick(a) and the submit becomes onCardSubmit with the same four arguments. The timestamp goes through updateTimeView(a, isTextOnly, timeView). Every draft read and write moves to getInputValues/setInputValues.

I am only renaming and do not restructure, because the draft handling has quirks the comments call out. The send button reads only the stored draft, never the field, and onTextChanged keeps that draft in sync. That is why a prefilled card value has to be written into the draft, or an untouched prefilled address could not be sent. It is also why the draft is cleared after a successful send, so a later bind cannot restore the sent address. Collapsing this into reading the EditText directly might look simpler. But it would change behaviour while the watcher is detached, and the other cards keep the same draft-based model, so I leave it alone.

One point needs a look: dropping !a.isLastMessage(). The old renderer was told whether this was the last message. I need to check that setMessageText doesn't depend on that flag or works it out itself. The sibling holders drop it the same way, so it is probably intended, but the email card should not quietly lose a formatting difference on the last bubble. I should also confirm that the call that seeds the prefilled draft passes a Hashtable with a "value" key, since both readers cast savedState.get("value") to String.

Beyond this file, the renames have to match what messageUi's type, CardSubmitListener, CardActionListener and the base holder actually expose. The other input card holders are being aligned in the same pass, so anything still calling the old names there must move too. The ViewUtils import goes in next to ViewUtils2, which stays in use for getAttrColor.

A test should first check that the module builds with this holder. Then it should bind a card with a prefilled value and tap send without editing, and onCardSubmit should receive the trimmed address with Message.MessageType.WidgetInputEmail. Typing an address and sending should deliver it too. An address that fails Patterns.EMAIL_ADDRESS should trigger the error state and not submit. Sending and then rebinding should leave the field without the sent address. Rebinding after typing, without sending, should restore the draft.